The doctor selection screen is broken. Its route annotation has no path, yet QAndASelectActivity navigates to "/community/DoctorSelectActivity", so that navigation goes nowhere. Its throttled submit click is wired to a button name and to single-letter RxView/ARouter calls that don't match the real APIs. Make the screen reachable by that path and make the submit button work. The selected doctors should still arrive at the order screen as JSON.

Right now DoctorSelectActivity carries a bare @Route, so ARouter has no path to register it under. Callers that build "/community/DoctorSelectActivity" probably end in a lost route. The click wiring calls RxView.a, then .c, .a and .c, and the hand-off calls ARouter.a().a(...).a(...).a(...).j(). These names are unclear and don't match the RxBinding, RxJava or ARouter APIs the rest of the code uses. I'll write them out as clicks, throttleFirst, compose(bindUntilEvent(DESTROY)), subscribe and getInstance, build, withString, navigation. The submit click also reads binding.submitButton. I'll switch it to binding.tiwenButton, which I'm taking to be the generated name for the layout's button. I still need to check that layout.

Sibling activities get the same treatment: explicit @Route paths and the real RxView/ARouter calls. I'll keep this one consistent with them. I'm not adding a separate click listener with its own debounce. Throttling stays at one second, and the subscription stays tied to DESTROY. The extras keep their keys "submitModel" and "recordDoctorInformation", so PayCommunityOrderActivity, now routed at "/community/PayCommunityOrderActivity", still parses the same JSON. A test should check two things. Navigating by the path opens this activity. A double tap within a second sends one navigation carrying both string extras.